The install code is hard to read because of misleading names. In `installApp`, the local `ApplicationManager` is called `mPackageManager`, which suggests a member field and Android's `PackageManager`. The install observer's boolean constructor parameter is just `un`. Clearer names are wanted, with install behaviour unchanged.

Today `installApp` builds an `ApplicationManager` from `MainApplication.context()` and stores it in a local named `mPackageManager`. It registers an `InstallPackageObserverImpl` built from the listener and model, then calls `installPackage(path)`. Any exception is printed and logged. The `m` prefix reads like a field by convention, and "PackageManager" points readers at the Android system class rather than our wrapper. I'll rename the local to `applicationManager` and update its two uses. Making it a real field would change its lifetime for no benefit, so a plain local rename is enough.

In the observer, the four-argument constructor takes a boolean named `un` and assigns it to `toShowProgress`. I'll rename that parameter to `showProgress` so it matches the field; the field itself keeps its name. Callers pass arguments by position, so nothing else needs editing. These are pure renames with no change in behaviour. The only thing to check is that the build compiles and that an install still reports back to the listener as before.